The meta REST resources expose their handlers under meaningless names, `method0` for the single-item lookup by name and `method1` for listing all items. That makes the code and stack traces hard to follow. The handlers should carry descriptive names that say what each one does.

In ServiceGroupResource, the handler for /meta/serviceGroup/{name} is called method0. It takes the name path parameter and returns a single ServiceGroup. The handler for /meta/serviceGroup is method1 and returns a List<ServiceGroup> built from ServiceGroupFinder.all(). The JAX-RS annotations alone decide routing, so these names mean nothing to a client and only get in the way of anyone reading the class or a stack trace. The Interface, Classifier, Association and Enumeration resources use the same numbered scheme, so I rename all five together to getByName and getAll. Otherwise the resources would no longer match each other.

Only the Java method names change. The @Path, @Produces and @JsonView annotations and the method bodies stay as they are, so the HTTP contract is untouched. I still need to search the project for direct Java callers of method0 or method1, such as tests or code that calls a resource instance, and update them. A test should confirm that both paths still return the same JSON.